Remove the redundant casts and leftover warnings in the speeches and Facebook request code. In SpeechesAdapter, the item is cast to Serializable before it goes into the Bundle, which clutters the code and hides whether the list is properly typed. The cleanup should leave behaviour unchanged.

SpeechesAdapter's two click listeners read the row position from the view tag. Each then builds an Intent for WebPageDisplay and puts the chosen item into a Bundle with putSerializable, casting it to Serializable first. The java.io.Serializable import exists only for those two casts. If speechesItems is a typed ArrayList whose element type implements Serializable, the cast does nothing. Removing it also lets the compiler confirm the element type instead of trusting a runtime cast. I still need to check that declaration; if the element type did not implement Serializable, this would no longer compile, which is the right outcome.

The same cleanup applies elsewhere. WebPageDisplay casts to SpeechesGallery when reading the gallery list, which becomes unnecessary once that list is generic. SpeechesHandler has a stray double semicolon. Http_request uses raw ResponseHandler types, so it gets ResponseHandler<String> and drops its String casts. Nothing changes at runtime. The check that matters is that tapping a speech still opens WebPageDisplay with the same item.